The edit user info screen takes the colors for its disabled Continue button from a separate ColorRes holder in the editprofile package, not from the module's own generated color resources. The sibling password and phone screens, and the auth forget-password screen, are moving to the generated resources too. The info screen should resolve neutral_30 and neutral_5 straight from the editprofile module's resources. Every disabled state must keep the same look as before. That state covers a missing city, a request in progress, and each failed field check. One way of referring to colors across screens is easier to maintain.

Right now EditUserInfoFragment imports ColorRes from com.app.motory.ksa.editprofile. Every call to binding.buttonContinue.disableButtonWithColor passes ColorRes.neutral_30 and ColorRes.neutral_5. There are six such call sites. One is in the city branch when no city is chosen. One is in disableButtonAndShowProgress. The other four are in the validation methods that pick between enableButtonWithColor and the disabled colors. This screen keeps its own neutral pair, while the password and phone screens use dark_blue and light_grey. I change only the reference style here, not which colors each screen uses.

The cause is the indirection itself. ColorRes is a separate holder of color ids, apart from the R class the module already generates. The neighbouring fragments are being moved to R.color. If this file keeps its ColorRes import, it is left tied to a holder the rest of the module is dropping, and it probably breaks if that holder goes away. So I swap the import for com.app.motory.ksa.editprofile.R and reference R.color.neutral_30 and R.color.neutral_5.

I considered keeping ColorRes and just pointing its fields at R. That leaves two names for the same ids and does not match what the sibling screens now do, so I go straight to R. StringResources and EditProfileIds stay as they are, since this work is only about colors. One edge case is the import: it has to be the editprofile module's R, not android.R or another module's R. Otherwise the lookup fails to compile or, worse, resolves to a different color. I still need to check that neutral_30 and neutral_5 exist as color resources in the editprofile module, or in a dependency merged into its R. I also need to check whether anything else still imports ColorRes before it can be removed.

For tests, I want each disabled path to show the same button colors as before. That means no city selected, the in-progress state in disableButtonAndShowProgress, and each of the field validations that falls into the disabled branch. A UI or screenshot test that checks the disabled Continue button colors against the neutral_30 and neutral_5 resource values would pin this down. So would a check that valid input still enables the button.